On the integral (points) page, the last day's reward text (its 40g) is white and has to stay readable against that day's filled background. Nothing checks this today, so a later colour change could make it unreadable without anyone noticing. The wanted outcome is that a test guards that contrast.

The test for the integral page already checks the stored dogFoodWeight and waits until continuousDaysText has text. It then moves on to the 更多 popup. Nothing in it looks at the day cells. The seventh day is drawn as white words on a coloured fill. If the fill is ever lightened toward white, that text disappears and no test fails. Only this test file changes, so I am adding a check, not changing the layout. I assume the layout already gets the contrast right, but I still need to confirm that by running the test.

I read the text colour from day7 and take the fill from its parent's background. I cast that background to a GradientDrawable and take its color's defaultColor. This assumes the parent uses a GradientDrawable with a solid colour set. If it is a different drawable, or its color is null, the cast or the `!!` throws. That still fails the test, just less clearly. I compare the two colours with ColorUtils.calculateContrast and require at least 3, a floor suited to large text. I place the check right after continuousDaysText settles, so the day cells have already been populated by then.